When a loan account held through the CRM is opened from activity, its statements may not get the proper retail statement screen, with that loan's own statement date, payment line and remit address. Loans held by the CRM should open the retail statement screen. A test should protect this so the behaviour does not quietly break.

The existing tests in StatementsTest open the first statement from an account's activity and check what the page shows, such as the lease test that checks charges and the remit address. No test covers a retail loan whose account number marks it as held by the CRM. I want to set the retail account's "accountNumber" property to "00000004001234567" through AccountRoutes, then open the first statement from activity at index 0. I add a test only. I don't touch the routing itself, because the scenario needs pinning down before anyone changes it.

The test should pin down three things. First, driver.current() is a RetailStatement, so the loan does not fall through to some other screen. Second, the page carries the statement date worked out by statementDate for that account number, formatted as "MMMM dd, yyyy". Third, the page shows the $512.35 "Payment - Thank You!" row and the "PO Box 4100" remit address. I probably also need to check that the fixture data for this account number actually produces those values.